The more-apps screen's success and error listeners implement unclear short-named interfaces, c.a.c.r.b_2 and c.a.c.r.a_2, with methods just called a. They should implement Volley's standard Response.Listener and Response.ErrorListener so the request code is readable and works with the real Volley API.

MoresAppStringListener takes the JSON string, builds items, and sets a MoreAppAdapter on the recycler view. On a JSONException it hands a ParseError to MoresAppHolder. The holder's only job is to make moreapp_error visible. Both classes implement interfaces whose names and single method a say nothing about their role. MoresAppHolder already takes a VolleyError and the listener already builds com.android.volley.ParseError, so these are plainly Volley's Response.Listener<String> and Response.ErrorListener. I'll switch to those types and rename the methods to onResponse and onErrorResponse so @Override still resolves. The direct call from the catch block has to use the new name too.

This can't be done in one file. The holder changes with the listener, and any place that builds the request, probably in ActivityMoresApp, needs a look to check it passes these objects where Volley expects its own types. Once those interfaces are unused they may be dead. A test should check that a valid JSON array fills the adapter and that bad JSON shows moreapp_error.